The touch dispatcher, and the loops around it, use raw collections. Every read from the touch queue and the entity list needs a manual cast, and the compiler cannot check element types. I want these collections typed so that wrong element types are caught at compile time and the casts are no longer needed.

Right now touchEvents is declared as a raw LinkedBlockingQueue, even though it is created with a MotionEvent type argument. So poll() returns Object and onTick casts it back to MotionEvent. The entity loop works the same way. It casts store.entities to a raw ArrayList and then casts each element to Entity before calling handleTouch. Nothing stops a non-MotionEvent from going into the queue, and the casts only fail at runtime. I'll declare the field as LinkedBlockingQueue<MotionEvent> and read store.entities as ArrayList<Entity>. That assignment only compiles if EntityStore already declares entities with that type, so I need to check how the store declares it.

The same raw pattern shows up in FrameTicker, GameView and GameLoop, so I'll clean those up together. Entity should become Comparable<Entity> so that Collections.sort on the typed list still compiles, and the bitmap and other caches should be typed too. The behaviour stays the same: the isEmpty/poll null check remains, and so does the indexed loop over entities. A test should check that queued events still reach every entity's handleTouch in list order.